When a HomeModuleBean is passed through a Parcel, for example between activities or across state restore, its image category, title visibility and image scale layout are lost and come back as defaults. Modules then render with the wrong title visibility and image scaling. These three fields need to survive parceling like the others do.

The Parcel constructor and writeToParcel currently handle name, the margins and paddings, spacing, columns, rows, action, texts and banners, in that order. The type, titleVisibility and layout fields exist on the bean but are never written, so a parceled copy drops them. The fix is to append all three at the end of both sides, in the same order, and to extend the doc comment that lists the field order so it stays accurate.

type and layout are probably enums, ImageCategory and ImageScaleType. I use writeValue/readValue with their class loaders. That handles a null value, which writeString(name()) plus valueOf would not, and needs no ordinal mapping. An enum goes through as a Serializable, which is somewhat heavier but fine for a bean this small. titleVisibility is an int, so writeInt/readInt is enough. A test should build a bean with non-default type, titleVisibility and layout values, and also one with null enums. It should round-trip each bean through a Parcel and check that every field, including texts and banners, comes back equal.